The process helpers that accept an environment map get the merge backwards. If the caller passes PATH=/opt/bin and the parent process has PATH=/usr/bin, the child receives /usr/bin, so a caller cannot override any variable the parent already defines, such as HOME or PATH. Separately, executeProcessSynchronousWithErrStream logs IOException and InterruptedException and then returns as if nothing failed. Every other failure in the class surfaces as CommonsException. Callers need their environment values to win on duplicate keys, and they need that method to report I/O and interrupt failures the way the rest of the class does.

Both env-taking overloads build a HashMap by putting the caller's map in first and System.getenv() second. Because putAll overwrites, the parent's value wins on every shared key. The comments even describe this, with the PATH example, as if it were intended. It defeats the purpose of passing an environment at all, since the variables people most want to override are usually already set in the parent. The fix is to put the parent environment in first and the caller's entries last. I also need to rewrite both comments so they state that the caller's value wins, and keep them consistent with each other. A null env map still needs a look, but the old order would have failed on it just the same.

In executeProcessSynchronousWithErrStream, a failure recorded by the result handler, such as a rejected exit code, is already rethrown as CommonsException. The catch blocks for IOException and InterruptedException only log and fall through, which is exactly the carve-out the class Javadoc makes for this method. I'll rethrow both as CommonsException after logging. For InterruptedException I'll also call Thread.currentThread().interrupt() first, so wrapping the exception doesn't lose the interrupt status for code higher up. Once the method no longer behaves differently, the Javadoc should drop its carve-out and say that every IOException becomes CommonsException. Callers that relied on the silent return probably need a look.

Tests should pin down both behaviours. An existing variable like HOME, overridden through the env map, must reach the child via the overload that captures output (printenv HOME prints the custom value) and also via the one without an output stream (a shell script that checks $HOME). For the error-stream method, an err file under a directory that doesn't exist should probably fail while opening the file, and the test should assert that it now throws CommonsException instead of returning.